On the bonus screen, pulling up to load more on the cash, gift and add-rate red-packet tabs, and on the friend search list in the send-to-friend screen, always moves the page counter forward. This holds even when the page that comes back is empty or the request fails. After such an empty page, a later pull-up asks for a page past the real next one and silently skips items that have arrived since. A pull-up after an empty page should ask for that same page again, so the new items show up.

Each of these lists advances its page on pull-up before it loads. In FragmentSendFriend, onPullUpToRefresh sets isFirst to false and calls commonRequest.setCurPage with the current page plus one. The red-packet fragments probably do something similar with curPage. On the response, the new items are appended only when the model is non-null and its list is non-empty. Otherwise nothing happens, and the counter keeps the advanced value. Suppose the server has nothing more right now and then gains rows. The next pull-up requests the page after the one that was empty, and the rows that belong on the empty page are never fetched.

The fix is to take the page back in the empty-or-null branch, only when the response is not for the first page, since a first-page refresh has nothing to undo. I prefer this to advancing only after a non-empty response because the request code reads the counter before sending. Moving the increment would touch every caller and the pull-down path. The guard differs per fragment. FragmentMyInvestBonus also checks that curPage is above 1. FragmentMyMoneyBonus compares against the requestedPage it captured, so a stale response does not clobber a newer counter. FragmentMyAddRate and FragmentSendFriend simply decrement when the response is not for the first page. The comment in onPullUpToRefresh needs updating so it stops claiming that a pull-up always advances.

The tests should pin the behaviour down on each list. Load until the list stops growing, pull up once and get an empty page, then add more server data and pull up again. The test should assert that the new rows appear. For the tabs, that means copying existing reds of the matching type. For friends, it means adding matching accounts to the server state.